The wave view always paints its rings and outer circle in one hard-coded blue, so screens that need a different color cannot use it. Also, stopping the animation and starting it again quickly can leave two animation threads running, so the wave grows about twice as fast. The view should use the color it is configured with, and only one animation loop should run after a restart.

Two things go wrong in this view. When the paints are set up, both `paint` and, when `showOuterWave` is on, `circlePaint` take their color straight from `R.color.color_00AEEF`. That ignores any color the caller configures. Both should use the view's `waveColor` value. Where that value is read from, probably a styleable attribute with the old blue as its default, still needs checking.

The thread problem is a race. `start2` guards only on `running`, and `run` loops `while (running)`. If the view is stopped, probably by setting `running` to false, and then restarted before the old thread checks the flag again, the old thread sees `running` true and keeps going. The new thread starts as well, so two loops each add 4 to `currentRadius` per step and call invalidate. Joining the old thread on restart would block the UI thread. Instead I store the started thread in a volatile `thread` field and make the loop also require `Thread.currentThread() == thread`. A replaced thread then ends at its next step and needs no interrupt. I still need to check that the stop path fits this. A test should stop and immediately restart, then check that the radius grows at the single-thread rate and that only one animation thread stays alive. It should also check that a custom color reaches both paints.